GameWorld's names no longer say what the code does, and that is starting to mislead people. The listener callback fired when the player lands on a flyer is still called onCoinCollected, so the screen plays a coin sound for a flyer hit. The spike collision and update routines are named after power-ups and hazards in general. updateProjectiles takes a tilt value it never uses. generateLevel has needless casts, and updatePlayer has a needless local alias. I'd like the names and signatures to match what happens, with gameplay exactly as it is now.

Right now the flyer loop in GameWorld checks each flyer. If the player is above it (player.position.y greater than flyer.position.y) and their bounds overlap, it calls player.hitFlyer() and then listener.onCoinCollected(). Nothing in that path has anything to do with coins. The name is a leftover, and it pushes the listener implementations toward coin behaviour. I'm renaming the callback in GameWorldListener to onFlyerHit and calling it from the same spot, under the same condition. Because it is an interface method, every implementer has to follow. GameScreen's anonymous listener gets the new name and can play a flyer sound rather than the coin sound. The anonymous listener in GameWorldTest also needs the rename or it won't compile. There may be other implementers, so I'll search the project for onCoinCollected before I call this finished.

Two private helpers have the same problem. collectPowerUps only loops over this.spikes and tests their bounds against the player, so collectSpikes is accurate. updateHazards only calls update on each spike, so updateSpikes is accurate. I'm keeping the spike-specific names rather than generalising the methods, because the code really is spike-specific, and there is already an onHazardHit callback that the broader word fits better. Both helpers are private, so the call sites in updateWorld and update are the only places to touch. The call order in both stays the same.

updateProjectiles(deltaTime, accelX) never reads accelX. I'm dropping the parameter and changing the single caller in update. The public update(deltaTime, accelX) keeps its signature, because updatePlayer still needs the tilt value to set velocity.x.

In updatePlayer, the local `Player player = this.player` only shadows the field. The method already mixes the two, since the distance line reads this.player.position.y. I'm using this.player throughout. The floor bounce when state isn't 2 and y is at most 0.5, the tilt steering, and the update call are all untouched. This one is purely cosmetic.

generateLevel casts twice. Settings.level is probably an int, and levelLength is probably a float field, since later arithmetic treats it as one. If so, assigning the int expression widens it implicitly, and dividing a float by the int level*10 is already float division, so both casts are redundant and the values don't change. I'll confirm the field types before removing them. The level-0 case noted in the comment stays exactly as it behaves today. This work doesn't change it, and the comment should stay accurate.

For tests, the existing GameWorldTest setup has to keep compiling with the renamed callback, and its hazard and landing counters should behave as before. I'd add a case that places a flyer just below the player with overlapping bounds and asserts that onFlyerHit fires once per update and the player reacts as hitFlyer dictates. A second case should put the player level with the flyer and check the callback does not fire, which pins the strict greater-than. A quick check that spikes still register collisions after the rename would confirm updateWorld still reaches collectSpikes.